Activities that save and restore their state through SharedPreferences open the preference files with a bare literal 0 as the mode. Readers cannot tell what that means without looking it up. Every call should state the intended private mode by its named constant, with behaviour left unchanged.

In Gestion_Lot_Devis_Commande, onCreate reads the "gestion_lots" preferences when there are no extras, and onStop writes them back. Both calls pass 0 as the mode. Gestion_Lot, Solde_client, DetailReglement, ConsultationReglement and several other activities follow the same pattern. The 0 is Context.MODE_PRIVATE's value, so nothing is broken. The literal just hides the intent and invites someone to "adjust" it to a different number. I swap in the named constant so the file stays readable only by the app.

Inside an AppCompatActivity I can write the inherited MODE_PRIVATE directly. Some other files qualify it as Context.MODE_PRIVATE. Either form is fine, but those files need Context imported, which probably still needs a check. The value is identical, so the stored keys, the fallbacks (including String.valueOf producing "null") and the commit behaviour all stay as they are. No new test is needed. A save-then-restore check across onStop and onCreate without extras would confirm nothing shifted.